When MainActivity is killed and recreated, the emoji list is not reloaded, so a game started afterwards has no rounds. Time attack also shows or counts from the wrong time if a pick comes before the clock starts. Both need fixing, with tests that can recreate the activity.

In MainActivity, onSaveInstanceState is overridden only in its PersistableBundle form. That form probably is not invoked for an ordinary recreation, so the killed marker never reaches the saved state and the emoji list is not reloaded. I switch to the plain one-argument override. In GameTimer, timeLeft starts at its default 0, so a pick made before the clock starts counts from 0 instead of the full 10 seconds. I give it an initial value of 10. The test helper startApp in TestSupport builds the splash, follows its intent to MainActivity and returns only the activity. That leaves tests with no controller to recreate it.

I split startApp into a new startAppController that returns the ActivityController after setup and an idle main looper. startApp becomes a thin wrapper that calls get(), so existing callers keep working. GameFlowTest can keep the controller and call recreate(). The recreation test should clear EmojiLoader.emojis and the queue, recreate, open time attack, and assert that the list and a first round exist. It should also wait for the clock to reach "9" so the delayed start does not land in a later test. A second test should check that early picks leave "10" showing until the clock runs.